In the follow screens, the two response parsers each read the "page" value from the "success" object and then drop the result. The call does nothing and suggests paging that does not exist. The dead read should go from both places, and parsing should otherwise behave exactly as it does now.

Both response handlers in FollowActivity build a JSONObject from the response. If it has "success", they take sobj from it and call sobj.optInt("page") without storing the result, and then read the "results" array. The first handler even has a comment saying the page number is read and ignored. optInt returns a default when the key is missing, so the call has no effect on flow or state. It only implies that paging is handled. I will drop the statement and its comment in both places rather than wire up real paging, because nothing here uses a page value, and adding that would be a feature, not a cleanup.

One edge case needs care. If "success" is not an object, sobj is null. Today optInt would throw a NullPointerException first. Afterwards getJSONArray on the null sobj throws the same way, so the behaviour stays the same. The missing-"results" path still goes to the catch, as the existing comment says. A parsing test for both handlers should confirm that results fill the list the same way with and without a "page" key.